The settings screen always shows the "观看纪录" (watch history) row, even for accounts whose server-side options do not include it. The row should appear only when the account's options hold watch history. Tests should cover both the hidden case and the other rows still working.

Right now SettingsScreen hands a hard-coded true to SettingScreenContent, so the watch-history row renders for every account. I plan to load the account's option rows with an AccountViewModel, fetched through koinViewModel. A LaunchedEffect keyed on it triggers the load through ActionLambda case 16. Case 21 then turns each row into an OptionKey, and the flag becomes whether OptionKey("watch_history") is in that set. Taking the flag from the server's options, rather than from a local setting, keeps the screen in step with what the account actually holds. AccountViewModel and SettingsViewModel both need registering in settingsModule so Koin can supply them.

In the tests, one new case deletes the account_options backend entry, opens settings and waits for "清除缓存". It then asserts that "观看纪录" is absent. Before the fetch returns the options are probably empty, so the row stays hidden until then. The referral test now waits for "小明" before opening settings, so the user has loaded as it would on the account screen. That ordering likely matters now that the screen has more to load.